In the basketball match card, the per-period scores for the visiting side are held in a local variable named `gameGames`. The name does not say which team it belongs to, and it sits right next to `localGames`, which makes the slot-filling code hard to follow. I want it renamed so the name says it is the guest's period scores, matching the visitor fields it feeds. Behaviour must not change; this is a readability cleanup that probably goes along with similar naming fixes in other cards.

Right now the binder splits `getScoreA()` into `localGames` and `getScoreB()` into `gameGames`, both on a literal `$`, with null turned into an empty string. It then takes the longer of the two arrays as `n` and right-aligns the periods into the holder's slots using an offset. On the guest side, `gameGames` is parsed into `guestPoints` inside a try, and the entry is set to null if it fails to parse. Later it is bounds-checked and, when not blank, written into `liveHolder.visitorGames[i]`. The name `gameGames` tells a reader nothing. Everything around it uses local/guest/visitor, so a reader has to trace back to `getScoreB()` to learn which side it is.

I will rename it to `guestGames`, which matches `guestPoints` and the visitor holder arrays. I am not renaming the holder's `visitorGames` field. That is a different thing, and changing it would spread into the holder class. Since this is a local variable, the rename covers every use in this method: the `Math.max` for `n`, the parse with its bounds check, the null assignment in the catch, and the visibility and setText block. I need to check that no other reference in the method is missed, and that the new name doesn't clash with anything already in scope.

Nothing about logic, bounds or offsets changes, so existing behaviour carries over as it is. A test that binds a card with scores such as "20$18" against "15$22" and checks the visitor slot text and visibility would confirm the output is the same before and after the rename.